The transform metadata maps, such as the lambda and injection-spec lists, currently hold whatever list each inspector passes in, so later changes to one entry can be blocked or can leak into other entries. The `metadata` argument name on the transformer and inspector constructors also differs from the `classTransformMetadata` name used everywhere else. Each stored entry should own its own mutable list, and the naming should be consistent.

Right now `LambdaClassInspector` stores `injectionSpecs` straight into `classTransformMetadata.lambdas` under the lambda's method ref. `InjectionClassInspector` does the same with `instrumentationSpecsForMethod` in `injectionSpecs`. The map value is probably being tightened to a mutable list, so code running later can append to an entry. Passing the caller's own list would then fail to type-check, or it would let two owners share one object. Calling `toMutableList()` gives each entry a fresh copy and avoids both problems. This still applies when the spec list is empty, which the existing comment says is recorded on purpose. A later call site with the same implementation method still overwrites the earlier entry, now with its own copy.

I'm also renaming the constructor parameter `metadata` to `classTransformMetadata` on the three transformers created here. Every call site has to follow, including `ReplacementClassInspectorFactory`, which also renames `containerViews` to `instrumentationSpecsContainer`. The `canCsqInspect` signature changes there as well, and its other callers still need a look. A test should check that changing a recorded lambda's spec list does not change the list the inspector built.